The read-only draft preview reaches its header views through single-letter binding fields such as `binding.c.f`, `binding.c.l` and `binding.c.k`. It is impossible to tell from the code which view is the toggle label, the arrow or a recipient group. The preview screen is now set up around a header binding with descriptive field names. The header toggle listener needs to use those fields so that expanding and collapsing the header still updates the right label, arrow rotation and groups. The listener should read clearly and keep working with the current binding.

In mode 0, `SwitchCheckedListener` casts the activity to `OnlyReadMailActivity`. When checked, it sets the toggle text to `hide_detail`, rotates an arrow to 90f, hides the folded header group and shows the expanded base group. If a draft is loaded, it then calls `setGroupVisibility` for the to, cc and bcc groups using the draft's recipients. When unchecked, it shows `show_detail`, rotates the arrow to -90f, shows the folded group and hides the base, cc and bcc groups. The to group is left alone in that branch. All of this currently goes through `binding.c.f`, `.l`, `.k`, `.g`, `.j`, `.i` and `.h`, which say nothing about what they point to. The activity now exposes `binding.headBinding`, an `IncReadMailHeadBinding` with named fields such as `headerToggleCheckBox`, and this listener is attached to that checkbox. The activity already uses the named fields for the fold views and recipient list views.

The fix is a straight rename, mapping each old field to its meaning: f to `headerToggleCheckBox`, l to `arrowTipsImage`, k to `foldHeaderGroup`, g to `expandedHeaderBaseGroup`, and j, i, h to `expandedHeaderToGroup`, `expandedHeaderCcGroup` and `expandedHeaderBccGroup`. I keep the logic as it is, including the to group being untouched on collapse and the recipient groups staying as they were when no draft is loaded. Those are existing behaviours I'm not changing here. I also leave the non-zero mode branch for `NewEmailReminderActivity` alone. It matters that j, i and h map to to, cc and bcc in that order, because the calls pass `draft.meta.recipient.to`, `cc` and `bcc` respectively.

`StarTintRunnable` also used `binding.c.c` and needs the same treatment; it becomes `headBinding.dayNightButton`. Other users of `binding.c` probably need a look too. A test should toggle the checkbox both ways and check the label text, the arrow rotation, and which groups are visible, both with a loaded draft and without one.